In the TripIt sharing adapter's authentication flow, the value returned from retrieving the request token is stored under a name that says it is the request token. It is actually the authorization URL that gets opened in the browser. This misleads anyone maintaining the OAuth flow, so the code should name it for what it is. Behaviour must not change.

Right now `mProvider.retrieveRequestToken(mConsumer, CALLBACK_URL)` returns a string that goes into a local called `requestToken`, and that local is then parsed into the Uri for the ACTION_VIEW intent. The comment just above already says the call stores the new token and secret on `mConsumer` and returns the authorization URL. So the name contradicts both the comment and how the value is used. A reader could easily think the raw token is being sent to the browser, or try to persist this string as the token, when `saveTokenAndSecret(false)` probably reads from the consumer instead.

I'm only renaming the local to `authorizationUrl` and updating its one use in the intent. I'm not moving the call or adding a helper. The order still matters: the token and secret are saved before the browser opens. The Twitter adapter has the same pattern, so I'm renaming it there too to keep the two consistent. No behavioural test is needed. Compiling and confirming that the intent still gets the URL returned by the provider is enough.